The checkbox row composables are hard to read and maintain. They call helpers through short, meaningless names for the layout weight, the state policy of the content tracker, the constraint layout's remeasure and design-info callbacks, the semantics modifier, the elevation shadow, the interaction source, the ripple and the integer range used to pick a random height. This makes it hard to check what the row does or to share behaviour with other screens. The code should read in terms of what each piece does, while the row's layout, shadow, tap highlight and random heights stay exactly as they are now.

Today the row is built in CheckboxRowComposables from calls whose names say nothing. The constraint modifier ends with a weight built through e66(1.0F, true). The content tracker is created with the policy pc7.z. The remeasure and design-info objects are row-specific inlined classes, $3 and $4. The semantics come from xv9.b. The row modifier is shadowed through qjb.g only when getShadowElevation() is above 0. The interaction source comes from r80.g, and the highlight is an fd9 from dd9.a(0.0F, 7, 0L, false). randomHeight uses an ff5 range read through the fields a and b, and reports an empty range through if3.o. None of this is wrong, but a reader has to guess each step.

I want every one of these call sites to name its purpose. The weight becomes LayoutWeight, the policy becomes StatePolicies.neverEqual, semantics go through SemanticsModifiers.semantics, the shadow goes through ShadowHelper.elevationShadow, the source comes from InteractionSources.rememberNew, and the highlight is a RippleIndication from Ripples.ripple. The arguments stay as they are, including the 14 on the shadow call, the 7 on the ripple call and the 48 passed to multiMeasureLayout, so the behaviour should not change. In randomHeight I want the standard kotlin.ranges.IntRange(1, 3) with getFirst and getLast. That is probably the same as the old three-argument range with a step of 1, and I should check that before relying on it.

For the remeasure and design-info callbacks, the code suggests two choices: give the row its own named copies, or reuse ScheduleItemConstraintRemeasure and ScheduleItemConstraintDesignInfo from the vehicle_sheet package. The two look like the same generic ConstraintLayout plumbing, taking the needsRemeasure flag and the constraint set holder, or the scope holder. So I'll reuse them rather than keep a duplicate pair. The content lambda, $5, stays row-specific because it captures component, enabled, onMessage and density.

The casts need care. invalidate becomes a Function0 and the semantics value a Function1. Both only work if the shared classes implement those interfaces. The $5 constructor also has to accept a Function0 where it took ne4 before, and I still need to check that. The reusable classes must also not pull in anything specific to the vehicle sheet.

For the empty-range branch, I build the message by string concatenation before the throw. The nextInt = 0 after it only satisfies definite assignment. With 1..3 the range is never empty, so this path is defensive. The bound handling stays as it is: the comment notes the exclusive upper bound, so 1..3 draws from 1 to 4, and the branches avoid last + 1 when last is Integer.MAX_VALUE. Imports for the names that are no longer used (dd9, e66, fd9, ff5, if3, pc7, qjb, r80) go away.

A test should pin down what the code already describes. randomHeight(false) returns only 68, 38 or 120, and randomHeight(true) takes the fixed path. The end padding is 12 only without a right image and 0 with one. A shadow is applied only for an elevation above 0. A row without a user action has no click handling, and the full highlight is used only when getFullHighlightOnTap() is true. A screenshot or semantics comparison of a row before and after would confirm that the layout and semantics match.